The video click listener in the learn screen reads from the content list and the checklist through explicit casts, because those lists are untyped. This hides type mistakes until runtime. The lists should carry their element types so that lookups compile without casts.

Right now the listener pulls a Content out of this.contents with an explicit (Content) cast. In the checklist reordering it pulls an item out of owner.checklistItems with an (LearnBlockResponse.ActivationItem) cast. Those casts exist only because the collections are probably declared as raw or Object-typed lists. A wrong element type would compile fine and then fail with a ClassCastException when a user taps a video. The cleaner fix is to declare the element types where the collections live. I could keep the casts and suppress warnings, but that leaves the same gap.

Once the field and owner.checklistItems are declared with their element types, the casts become redundant and can go. The behaviour of both code paths stays the same: the "f" type check, the dismiss, the remove and re-insert. What still needs a look is every place that builds or assigns these lists, such as adapters, the fragment, and the constructor that receives contents. Each of them has to pass matching generic types or it will not compile. A test should confirm that tapping an item still opens files for type "f" and reorders the checklist as before.